Sample and preview content across the app, such as the appointment detail sheet items, cancellation policy rules, gift cards, addresses, offers and services, is still built with the in-house ListFactory helpers. Other code is moving to kotlinx immutable collections. These fixed lists should be true persistent immutable collections, so every composable receives data of the same kind. That keeps Compose treating these parameters as stable and keeps the codebase consistent.

In CaseTypeCheckLambda, branches 10 and 11 build the DetailItem lists for EmptyStateView.SheetContentDefault with ListFactory.listOf over an array. The content is one or two fixed items, such as "Cancellation policy" and "Important info", and the second branch also passes an AppointmentManagementUiState. The same ListFactory.listOf pattern, and in one place ListFactory.mapOf, appears in many other sample and preview holders. I want all of them on kotlinx.collections.immutable, using persistentListOf and persistentMapOf from ExtensionsKt. I am not writing a local wrapper or keeping ListFactory as a facade, because the goal is to use the library directly. That way the types that reach composables come from the library, whose immutable types Compose can treat as stable. ListFactory's output does not guarantee that.

The edit here is small. I add the ExtensionsKt import and switch the two call sites, keeping the same arrays, the same other arguments and the same trailing flag values, 508 and 504. Element order has to stay the same, since the sheet renders in list order. The other holders get the same treatment: CancellationPolicyContent, PromoCardsKt, CancelConfirmationPreview, ServiceListKt, the gift card screens, TrendyStudioComposables, AddressSelectorComposables and StateContent. I still need to check that declared types such as PersistentItems and ItemList accept a persistent list, and that ListFactory has no remaining users before anyone removes it. A test should check that each sample list is a persistent immutable list with the same items in the same order.